On the saved-teachers list, paging is broken in two ways. If loading a later page fails, the list stays stuck in its loading state and that page cannot be retried. If a later page comes back with no teachers, the list is wiped and shows the empty state, even though earlier pages were already loaded. A failed page should show a retryable failure and keep the page counter consistent, and an empty later page should just end paging.

The request callback for the teacher list branches on `page` in success but not in failure. In `onFailure` it only shows a toast and stops the swipe refresh, so `teacherAdapter` never learns that the load-more finished. It probably stays in its loading footer. `currentPage` also stays advanced, so a retry would skip that page. In success, any page that returns no results falls into the empty-state path and calls `setNewData(null)`, which discards the pages already shown.

I want to handle `page > 0` in both places. On failure I call `loadMoreFail()` so the footer lets the user retry. I step `currentPage` back only when it still equals `page`, so a stale response can't roll back a newer page. On an empty success I call `loadMoreEnd()` instead of clearing the list. First-page behaviour stays as it is. Tests should cover three cases: a failing page two keeps the existing items and retries the same page, an empty page two keeps the items and ends paging, and an empty page zero still shows the empty state.